The link event switch in SdpState, along with the other places that handle link events, tests against bare integers 1, 2 and 3. Readers have to know that these mean peer data, peer exit and new node. I want the codes spelled out by name so the handlers are readable and stay consistent with each other.

Right now SdpState's event loop switches on raw literals. Case 1 sets connected to true and traces that the control node connected. Case 2 traces that the peer exited. Case 3 traces a node being added. The same magic numbers appear in AspenJdbcEventNotifier's trace-name switch and in AspenRJConnection's check for a dropped link. The meanings live only in comments and trace strings. I'll switch all three to the named codes on LinkEventCallback: EventPeerData, EventPeerExit and EventPeerNewNode. That keeps one source of truth next to the callback interface that delivers the events, so I'm not inventing a local enum or local constants. In SdpState that means importing LinkEventCallback. For the names to work as switch case labels they must be compile-time int constants, so I still need to confirm how they are declared.

Behaviour should not change at all. The values stay 1, 2 and 3, the null-event skip stays, and unknown codes still fall through as before. A small test could deliver each code and assert that only the peer-data event sets connected. It should also check that the peer-exit value still triggers abandoning statements in AspenRJConnection.